The new repository classes sit outside the API classes, but they cannot reach each API's Retrofit service or its logger. The live WebSocket manager is also module-internal and hides its Moshi instance and logger. Reading its socket before connect() throws instead of saying "no socket yet". Repositories need to use these directly so the network calls and error logging can move into them.

Right now LiveWebSocketManager is `internal`, and `moshi` and `renleraLog` are private constructor properties. `webSocket` is `lateinit`, so anything that reads it before connect() opens a socket gets an UninitializedPropertyAccessException. The API classes (ChannelApi, VersionConfigApi, TargetingCheckApi and the others) keep `service` and `renleraLog` private. Repositories like ChannelRepositoryImpl or RespondentGroupMapper call `service` and log on IOException through `renleraLog`, so they can't compile against those classes as they stand. The simplest fix is to drop `private` on those two properties everywhere and drop `internal` on the manager and on RepositoryImpl. Those classes are probably used from another module.

For the socket, I'm leaving `lateinit var webSocket` as it is, so existing callers don't break. Next to it I'm adding a read-only nullable accessor that checks `::webSocket.isInitialized` and returns null until connect() has run. Making the field itself nullable would force every current use to handle null. A test should check that the accessor is null before connect() and returns the opened socket afterwards.